The popup dismiss listener hands its option callback to a project-specific `functions.CoroutineFunction` type. Callers that pass a plain Kotlin two-argument lambda don't fit that contract. The listener should accept a standard two-argument callback, so option-item dismiss handling works with ordinary Kotlin lambdas and doesn't need the custom interface.

PopupDismissListener reuses its fields by type. For types 0 and 1, `file` is a DocFile and `owner` is its BindingAdapter. For any other type, the default branch casts `file` to `functions.CoroutineFunction` and invokes it with `owner` cast to OptionItem plus `position`. That cast ties every caller to the custom interface. I'll switch the cast and import to `kotlin.jvm.functions.Function2`, which is what a Kotlin lambda taking two parameters compiles to. The class comment describing the reuse needs the same update. I'm using the raw `Function2` type rather than a parameterized one to match the existing untyped `file` field.

The calling sites that build this listener for option items probably pass `CoroutineFunction` instances today. They need to pass a `Function2` instead, or the cast throws ClassCastException when the popup is dismissed. If `CoroutineFunction` has other users they still need a look. A test should dismiss a popup with a non-0/1 type and check that the lambda receives the OptionItem and the position. It should also check that types 0 and 1 still clear the selection and redraw the row.